The sign-off detail record for an acceptance visa only carries the attached files. Everything else the server returns for that record is dropped when the response is read. That includes the project, contract, work letter and work item, the company, the project manager, the status, remarks, send time, serial number, workload, the task and role flags, the approval data and the app, PC and engineering-department attachment lists. Because of this, the detail and approval screens cannot show who sent what, or where it stands. I want the record to keep all of these values so the screens can read them and update the attachment lists.

Right now the nested data class in YSQZBean declares a single field, a FilesBean called files, with one getter. The response is probably read by reflection-based JSON mapping into these plain fields. If so, any key without a matching field is silently skipped. The server already sends the project, work letter and approval details for a visa record, but none of it survives parsing. That is the whole cause: nothing is wrong with the request. The bean is simply too narrow.

The fix I have in mind follows how this bean and its siblings are already built. I would use private fields named exactly as the JSON keys, plus plain getters. For example, PmRole's DataBean and WorkerFlowDetail's DataBean are widened in the same way. A generic map or a second wrapper class would break that pattern and make callers cast values. So I add typed fields: the id and name fields for project, work letter, work item and project manager, the contract name, plus company, status, remarks, send time, serial number, workload, roleType and approveSequence. I also add the pm, turnOthers and confirm booleans and the taskType int. For nested data I use ApprovesBean, ApproveDetailsBean, lists of AppFilesBean and PcFilesBean, and a list of GCQZAttachment for gcbFiles. I don't know the element type of evidencesList yet, so I leave it as a raw List rather than guess. Only appFiles, pcFiles and gcbFiles get setters. Those are probably the lists a screen replaces after the user adds or removes attachments. The other values are read-only from the server.

Edge cases come from absent keys. Strings and lists stay null, so callers still need to check them before use. The booleans default to false and taskType defaults to 0. That means a missing taskType looks the same as a real 0, which may need a look where taskType is branched on. The record is Serializable and is probably passed between screens through intents or bundles. So ApprovesBean, ApproveDetailsBean, PcFilesBean and GCQZAttachment must also be Serializable, or passing the record will fail at runtime. AppFilesBean already is, and the others still need to be checked.

Besides the bean itself, I need java.util.List imported. The referenced nested types have to exist with the right names, either inside YSQZBean or imported. The screens that show or approve a visa then have to be wired to read the new getters instead of showing blanks.

A test should parse a sample response that includes every one of these keys. It should then assert that each getter returns the value from the sample, including the nested approval objects and the three attachment lists. A second case should parse a response with most keys missing. It should confirm that nothing throws and that the defaults are null, false or 0 as described. Finally, the filled record should be written and read back through Java serialization, and it should come back intact.